The snackbar animation listeners reach into Material's snackbar internals through short, opaque members such as bar.d, contentLayout.f and g, and bar.d() and bar.e(). These break whenever the Material library changes, and they hide what the code means. The listeners should work against the library's real API: find the message and action views by name, and report shown and hidden back to the bar through its proper callbacks. When hiding, they should pass the actual dismiss event.

Today the hide-start listener casts bar.d to SnackbarContentLayout. It fades f, which is the message, from 1 to 0 over 180 ms. If g, the action, is VISIBLE, it fades that too; otherwise the action's alpha is left alone. At the end it calls bar.d(). The listener already holds an eventCode, but that no-argument call never uses it. I want the content layout to come from the bar's public getView(), taking its first child, and the views to come from getMessageView() and getActionView(). The fade values, duration, zero start delay and visibility guard stay as they are.

The end callback is harder. onViewShown and onViewHidden(int) on BaseTransientBottomBar are package-private, and these listeners live in snackbar.listener. So I add a small SnackbarBridge class in the com.google.android.material.snackbar package that forwards to them. Reflection or copying the bar's logic would be more fragile. Here the call becomes SnackbarBridge.hidden(bar, eventCode), so the real event finally reaches the callbacks. The show, dismiss and hide-end listeners, and the dismiss runnable (which sends DISMISS_EVENT_MANUAL), change the same way. The getChildAt(0) cast assumes the content layout is the bar view's first child, which probably holds for a standard Snackbar but needs a look. A test should check that hiding reports the given eventCode to the bar's callbacks, and that a GONE action keeps its alpha.